The data-binding implementation classes for several fragment layouts, among them the Amazon registration screen, look up their view ids through `R.ViewIds.*`. That does not match the standard Android resource class, which exposes view ids under `R.id`. Wherever that lookup fails to resolve, the static block that maps ids to binding slots breaks the build. These bindings need to refer to the real generated resource ids so the screens compile and bind correctly.

The static initializer in `AmazonRegFargBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps each view id to its slot in the bindings array. Slot 0 is the root view, and the ten ids take slots 1 to 10, from `im_amazon` through `btn_cancel`. Every key is written as `R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested class `R.id`, so the mismatch is probably in the qualifier and not in the id names. I only switch the qualifier to `R.id`. I keep every id name and slot number exactly as they are, because the slot numbers have to keep matching how the binding array is indexed elsewhere in the class. The same fix is needed in the other binding impls that use the same pattern: `AmazonReRegisterFragBindingImpl`, `AmazonReportFragBindingImpl`, `AmazonMenuFragBindingImpl`, `DistributorPaymentFragBindingImpl`, `DstProceedStockFragBindingImpl`, `DistributorChangeMpinFragBindingImpl` and others.

Adding a `ViewIds` alias class would also clear the errors. I don't take that route, because it would diverge from what the platform generates and would have to be kept in sync by hand. One edge case: id names such as `tv_emai_id` and `radioGroup_payment_` look odd, but they still need to match the layout XML exactly, so I keep them unchanged. For testing, the project should compile. Each fragment should also inflate, with each bound field non-null and pointing at the view that has the matching id.